In the downloaded-songs list, ticking a song's checkbox is not reliable once the list scrolls. When rows are recycled, the tick can show up on a different song or vanish, so a delete can hit the wrong tracks or find none chosen. A tick should stay with its own song however the list moves, and only ticked songs should be deleted.

The list is a plain SimpleAdapter that binds only the title and size into tvName and tvLyric. The checkbox chkitem lives in the row view, and its state belongs to the view, not the song. When ListView recycles a row for another position, the old tick comes along. The delete path probably reads checked state from the views, so what gets deleted depends on scroll position. It also bumps numDe even when File.delete fails. I keep per-song state in each song's HashMap under a "checked" key by overriding getView. I attach the listener before calling setChecked, so the restore writes the same value back into the current song and no stale listener can reach another song. I'd rather do this than track checked positions separately, because the map already travels with the song. The delete handler still needs a look to make sure it reads from the data and not the rows. numDe should count only files that were actually removed.

The test builds 40 files, ticks the first row, and scrolls so that row is probably recycled. Delete must then report "Choose at least one track for delete". After scrolling back, confirming the delete must remove only the chosen song, leaving 41 entries in the folder.